The database layer that reads stations and lines is hard to work with. It calls helpers, base classes and methods through unclear short names, such as a `q` method on the open helper and a `g` method on the query blocks. It also returns untyped lists, so callers like the station repository have to cast each element. I want this code to call the Kotlin runtime and the Anko database helpers by their real names, and I want the station and line queries to return typed lists. Error logging should be gated by the app's debug check. What the queries return must not change.

Right now `DatabaseHelper` creates the database in its constructor. It runs `UpgradeCallback.INSTANCE` through the open helper's `q` method. If `isUpgradeNeeded()` is set, it upgrades the database and clears the flag. An `IOException` is logged only when `Logger.instance.isEnabled()`. `findLine` puts its result in an `f_2` holder, reads it back through field `e`, and logs a `SQLiteException` under the same gate. `getEdges` and `getStations` build a raw `ArrayList` from an `n4.c_2` database. On `SQLiteException` they print the stack trace and return whatever was collected. Every query block extends `e_2`, implements `b4.b_2`, and exposes `g(Object)`, which returns `s_2.a`. The null checks go through `c4.d_2.f` and `c4.d_2.e`.

None of these names say what they are, so reading the code means guessing what a base class or holder does. The raw return types spread outward. `StationRepository` keeps a raw `List` and casts every iterator element to `Station`.

I'll name the real types directly rather than wrap them or rewrite the queries against plain `SQLiteDatabase` cursors:
- The blocks become `Lambda` subclasses implementing `kotlin.jvm.functions.Function1`, with `invoke` returning `Unit.INSTANCE`.
- The holder becomes `Ref.ObjectRef` with `element`.
- Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- The database becomes Anko's `ManagedSQLiteOpenHelper`, called through `use`, and the queries use `DatabaseKt.select`, `whereArgs` and `exec`.

Keeping the block classes means `use` and `exec` still receive a `Function1`, so the control flow stays exactly as it is. A rewrite to raw cursors would also change how the connection is opened and closed, and I don't want that in a naming change. The log gate moves to `DebugUtils.isDebug()`. I still need to check that it switches on under the same conditions as the old `isEnabled()` check, because otherwise logging behaviour changes quietly.

Some behaviour must survive unchanged:
- `findLine` returns null when no row matches, since `ObjectRef.element` starts as null.
- `LineCursorReader` takes only the first row.
- The where clause still substitutes `fromNodeId` and `toNodeId` as decimal strings into the `{fromNodeId}` and `{toNodeId}` placeholders.
- `getStations` still selects exactly the five columns that `cursorToStation` reads.
- `findLine` still selects the six columns that `cursorToLine` reads.
- An empty table leaves the list empty, and a `SQLiteException` partway through still returns a partial list.

The `edges` and `stations` fields inside the blocks and readers can stay raw `ArrayList`, because the outer methods own typed lists. Only the public signatures `List<Line>` and `List<Station>` need to change.

Other files have to change with this one:
- `LineQueryBlock`, `LineCursorReader`, `UpgradeCallback`, `EdgeCursorReader` and `StationCursorReader` get the same base types, `invoke`, and `Unit` return.
- `LineQueryBlock` builds its pairs with `TuplesKt.to`.
- `StationRepository` holds a `List<Station>` and returns `Iterator<Station>`. This drops the cast, and it compares codes with `StringsKt.compareTo(..., true)` so the case-insensitive match is kept.
- Anything else that consumed the raw lists probably needs a look so it can pick up the element types.

A test should pin down several things:
- `getStations` and `getEdges` return typed lists in cursor order.
- `findLine` returns the matching `Line`, takes the first row for duplicate pairs, and returns null when nothing matches.
- Each block's `invoke` returns `Unit.INSTANCE`.
- The upgrade runs once and then clears the flag, so a second helper does not upgrade again.
- `findByCode` still ignores case.
- Error logs appear only when the debug check is on.